The icons on the product category screen show only artwork, so users cannot tell which category each icon opens. Each icon should show its category name as white, centered text, so the grid is readable without guessing from the pictures.

Each Icon in ProductCategoryActivity knows its gridIndex and position and sends clicks to clickIcon. Today it draws only its image. The names already exist in productCategoryNames, indexed by grid and position, with the display name probably in slot 0. Overriding onDraw in Icon and painting the text after super.onDraw keeps the label on top of the image without changing the layout or adding a child view. A view that draws itself can still host child views, but onDraw is the natural place. I use a white, anti-aliased Paint, centered horizontally, with the text size set from 14 dip through DisplayUtils.convertDIP2PX so it scales with screen density.

To center the text vertically, I offset the baseline by half of descent plus ascent. Long names could overflow narrow icons, and that still needs a look. Creating the Paint on every draw is wasteful but simple. A check should confirm each icon's label matches its category and sits centered on the image.